The permission code routes calls through static helpers with opaque names like access$2900 and start2, which make the flow hard to follow. Give them names that say what they do, so the code is easier to read and maintain, without changing any behaviour.

PermissionHelper has a static access$2900 that takes a helper and forwards to the private instance requestPermissionsInternal, so nested classes can keep appending to an existing results list. When not running on the UI thread, it also launches the activity through PermissionActivity.start2; PermissionHelper$1 does the same from its Runnable. Neither name says anything. I am renaming the static forwarder to requestPermissionsInternal. It overloads the instance method, but the extra leading PermissionHelper parameter keeps the arity distinct, so it still delegates and does not recurse.

start2 becomes start in PermissionActivity, and both launch sites here and in PermissionHelper$1 move with it. I still need to check for an existing start overload taking an Activity, and that our argument is typed Context so the Context entry is the one picked. The nested callers of the old access$2900 also need a look so they compile against the new name. Behaviour must not change: a test should pin that both the UI-thread and direct paths start PermissionActivity with the same extras, and that nested requests still append to the shared results list.